The payment card's literal getters look up live values through our own registry and cached-value types, not through the Compose runtime's live-literal support. So when the Compose tooling pushes an edit to one of these literals (a padding, a spacer height, the cardholder name), the card keeps showing the old default. Other literal holders have the same split, and their in-house APIs don't even agree on naming. The card's getters should work with the runtime's own live-literal mechanism, with the same keys and defaults, so that edits reach the screen while live literals are on.

Each getter in PaymentCard follows one pattern. If LiveLiteralRegistry.isEnabled() is false, it returns the static field. Otherwise, on the first enabled call, it asks LiveLiteralRegistry.literal for a handle under a long path-style key, seeded with the field's current value. It stores that handle in a static CachedValue field and reuses it on every later call. Eleven literals follow this pattern: corner radius, padding, three spacer heights, weight, cardholder name, max lines, spacer width, the remove-card label and the icon size.

The problem is where the handles come from. LiveLiteralRegistry and CachedValue are our own types. The tooling that edits literals at runtime talks to the Compose runtime, not to them, so whatever values these handles hold never change from the tooling side. The sibling classes make the split clear. ServiceItemScheduleLiterals pulls a registry and cached-value type from other packages and calls isActive and literalState. The button uses the same types as the card, and the loading-schedule dimens use yet another mix. Wrapping the runtime behind our registry would keep several near-identical shims alive. The simpler fix is to call the runtime directly: check LiveLiteralKt.isLiveLiteralsEnabled(), fetch handles with LiveLiteralKt.liveLiteral, and type the cache fields as the runtime's State.

The swap is mechanical because the control flow already matches what the runtime expects. The enabled check still comes first on every call, so turning live literals off falls back to the static default even after a handle exists. The null check on each state field still means the seed is taken exactly once, and a later change to the static field has no effect in enabled mode. The keys have to stay byte-for-byte the same. The tooling addresses literals by these strings, and the comments call out near-collisions that must stay distinct: the small and large spacer heights differ only by Spacer versus Spacer-1, and the row spacer height shares a prefix with the small one but has a longer path. I won't touch any key string.

The local variable in each getter is a raw State, as CachedValue was before. The code after the cache branch reads the handle's value and unboxes it to int, float or String. I still need to check that this read compiles against State's accessor, and that the casts hold for the Integer, Float and String handles the runtime returns for these seeds.

The same conversion has to go through ServiceItemScheduleLiterals, SecondaryIconButton, LoadingScheduleDimens and the other literal holders. Otherwise some screens pick up edits and others silently don't. The class doc comments that name the old registry should be updated where they refer to it by name, as in the button. Once every holder is moved, the old registry and cached-value classes are probably unused. I still need to check for other callers before deleting them, and the build must depend on the Compose runtime artifact wherever these holders live.

A test should cover both modes. With live literals disabled, every getter returns its static field. With them enabled, the first call registers under the exact existing key with the current field value as seed. A second call returns the cached State without registering again. Changing the static field after that doesn't change the returned value. Two assertions deserve their own check: that the small and large spacer heights resolve to separate entries, and that a value pushed for one key appears only through its own getter.